The GPS helper hardcodes a 60-second interval and a 10-metre distance when it requests location updates from both the network and GPS providers. These values should come from the app's shared settings, so that tuning them means editing one place.

Right now UtilityGPS calls requestLocationUpdates twice, once for NETWORK_PROVIDER and once for GPS_PROVIDER. Each call passes the literals 60000 and 10 as the minimum time and minimum distance. According to the comment, onLocationChanged does nothing here, and the position actually comes from getLastKnownLocation. So these numbers mostly decide how aggressively the providers get woken before the requests are removed. Because the literals are duplicated, anyone retuning them has to find every call site, and the two providers could easily drift apart.

I'll point both calls at Utility.MIN_TIME_BW_UPDATES and Utility.MIN_DISTANCE_CHANGE_FOR_UPDATES. That keeps the knobs beside the app's other shared helpers and doesn't add local fields to this class. I still need to check that those constants exist in Utility with types requestLocationUpdates accepts: a long in milliseconds for time and a float in metres for distance. I also need to check whether their values are still 60000 and 10, because if they aren't, provider behaviour changes. A test should confirm that both providers get registered with the same values as those constants.